The sharing package's note annotation page is still built on the old annotation controller API. It takes a client context and view settings, and it filters note types through a comma-joined string of type codes. The rest of the package now uses the new view-host and callback types, so this page no longer fits the factory that creates it. The page needs to follow the current annotation detail view contract, and it must still list only side notes, annotated images and highlights.

Right now NoteAnnotationPage extends AnnotationController. Its constructor takes a ClientContext and an AnnotationView.Settings. It restricts the list by building a string from three NoteType codes joined with commas and passing it to noteTypeFilter.setNoteTypes. The sharing view factory now wants an annotation detail view built from a CourseViewApi, a ViewHost and an AnnotationCallback, and it hands those straight to this page. So the page has to extend AnnotationDetailView and accept ViewHost and AnnotationCallback, which lines it up with the other sharing classes that already take a ViewHost. The old imports for AnnotationController, AnnotationView and ClientContext go away.

The filter should stay the same in meaning: side notes, annotated images and highlights, nothing else. On the new base class the filter field is annotationFilter, and I'm assuming its setNoteTypes takes a list of NoteType values instead of a code string, so I pass Arrays.asList of the three enum constants. That also drops the string joining and its reliance on the separator format, and I trim the comment to match. I still need to confirm that the base constructor signature is (CourseViewApi, ViewHost, AnnotationCallback), and that the filter is set up before the constructor body runs. A test should build the page through the factory and check that only those three note types show up.